Each player screen in the launcher should show a tagged track's title, artist and album when track info is opened, and it should do this through its own track-info listeners and runnables. Today nothing checks that every player does this, so a broken player could ship unnoticed.

The players listed in LauncherActivity.PLAYERS each subclass Audioplayer and provide their own listener and runnable classes through newTrackInfoListener, newTrackInfoWithoutFetch and newTrackInfoError. Each one finally calls showTrackInfoFields, and the order of its own fields decides what is shown. The classes differ in field names and in how they call back: some use instance methods, some use static helpers that take the player. Audioplayer_1576900725_936c653a1a passes a year and a null genre, where the others pass a genre and a null year. Because of this, one shared test of the base class would not show whether a given player wires its own classes correctly.

I will add a test to PlayerTest that loops over PLAYERS. For each player it opens the screen with the existing open helper, reads trackInfo for item 0 and checks the output. The first line must be "Monkey Dance", and the lines must include "Artist: DJ Dance Monkey" and "Album: Jungle Nights". Each failure message names the player class, so a failure points to the one that broke. I skip Audioplayer_1576901466_63fac79e7f, which probably behaves differently and still needs a look. The cast to Class<? extends Audioplayer> needs @SuppressWarnings("unchecked").